Several data-layer methods have names that say the opposite of what they do. One that answers "is this task absent?" is named like a getter. One that only updates image links is named like an insert. Callers misread them and need explanatory comments. Rename them so each call site reads truthfully.

In this activity, `dataSource1.getTaskDetailsForId(taskId)` returns true when no task with that id is stored. The local variable is named `isExist`, so the guard `if (isExist)` reads as "insert if it exists", which is backwards. A comment is needed to explain it. Later, `insertImageDetailsForUniqueID(path, link)` is called, but the DataSource doc says it only sets `_image_links` on rows whose `_image_uri` matches and never inserts. I'm renaming the methods to `isTaskMissing` and `updateImageLinksForImageUri`, not adding wrappers that keep the old names around. Renaming both call sites here and the one in TasksActivity keeps one vocabulary.

Behaviour must stay identical: same query, same boolean sense, same update. The only edit to the branch in this file is the variable name and its comment. Any other callers of the old names still need a search. A test should check that `isTaskMissing` returns true for an unseen id and false once that id is inserted. It should also check that `updateImageLinksForImageUri` changes the matching row's link without adding a row.